The verse-list adapter that shows KJV verses does not build. It imports Function1, Intrinsics and Unit from packages that do not resolve, calls null-check helpers with unclear one-letter names, and its diff callback overrides methods called a and b, which DiffUtil.ItemCallback does not declare. The adapter should compile against the real Kotlin runtime and RecyclerView APIs, and its diff callback should tell RecyclerView both when two rows are the same verse and when their contents match. Otherwise list updates and row animations cannot work. The sibling adapters have the same problem and need the same treatment.

Right now TextNumberAdapter binds each KjvVerse by putting its verseText into the view named chaptername, and it wires row clicks through ActionClickListener. It imports Function1, Intrinsics and Unit from the packages functions, internal and stdlib. Those do not match where the Kotlin runtime keeps these types, so the imports probably fail to resolve. It calls Intrinsics.e and Intrinsics.d, names whose meaning is unclear. The nested TextNumberDiffCallback marks a and b with @Override, but ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. The @Override annotations therefore fail, and even without them the class would stay abstract.

For the null checks I go by the message strings. Where the label is a parameter name such as "holder" or "parent", the call is a parameter check, so I use checkNotNullParameter. Where the label is an expression, "getItem(position)", I use checkNotNullExpressionValue. The second check on the verse still carries the label "holyBible". I leave that label as it is, because it only affects the exception message.

The diff callback needs the most care. I work out which method is which from the bodies and their comments, not from the letter order. The method that compares whole objects, and treats any changed field as a difference, becomes areContentsTheSame. The method that matches rows on verseId alone becomes areItemsTheSame. If I swapped them, the code would still compile, but rows would rebind or animate wrongly: a verse whose text changed would look like a new item. A real alternative is to drop the callback and write a new one, but that risks changing behaviour. Renaming keeps the existing logic exactly.

SoulFoodAdapter, NumberedTextAdapter and ChapterAdapter have the same imports, the same helper calls and diff callbacks with methods named a and b, so they get the same fixes. ChapterAdapter also looks up its child views through n.a_2.b, which needs to become ViewBindings.findChildViewById. Any other files that use these import paths still need a check. A test should pin down two things about the callback. First, two KjvVerse objects with the same verseId but different text are the same item, yet their contents differ. Second, two equal objects match on contents. A test on onBindViewHolder should confirm that verseText ends up in chaptername.